Tapping cancel on the next-video countdown after a video ends sometimes still plays the offered next video. Cancel should always stop the autoplay, so the user stays on the video they just watched and no other video starts playing behind their back.

When the countdown is cancelled, the code removes mRunnableAutoPlay from the handler. If mAnimationDrawable is not null, it calls mAnimationDrawable.stop() and only afterwards sets mAutoPlayCanceled = true. Then it unregisters mAutoPlayAnimationCallback from playNextVideoIcon's drawable. The existing comment assumes onAnimationEnd only arrives late. But stop() can deliver onAnimationEnd synchronously, probably when the countdown is drawn on the UI thread with a software canvas. That call sees the flag still false and starts the next video. The fix is to set the flag before calling stop(). That covers both the immediate callback and any late one.

Unregistering the callback before stop() would also stop the immediate call. Setting the flag first is simpler, though, and keeps the guard for a late delivery. A test should play a video to its end, draw the icon so the countdown runs, tap cancel, and idle the looper for several seconds. It should then confirm the same video id is still playing and the offer layout is gone.